When no origin, destination or selected place has been set, asking the map/route controller for one throws an exception instead of reporting that there is none. Callers such as trip-resume handling, which check for a saved destination at boot or after a restart, can hit this before a route exists. The getters should report "no place" as an absent value, and callers should handle that case.

Today MapViewController declares getOriginPlace, getDestinationPlace and getSelectedPlace as returning a non-null GeoPoint2. RouteCalculationService backs them with nullable fields and wraps each in checkNotNull, so it throws "no origin place", "no destination place" or "no selected place" whenever the field was never set. The alias defaults, getStartPoint, getTarget and getDestination, inherit the same contract. getNextWaypoint already returns GeoPoint2?, so a nullable place is not new to this interface. Code that only wants to ask whether a destination exists, like the trip-resume helper at boot, cannot do that without catching an exception.

I make the three getters and their aliases return GeoPoint2?, and the service returns its fields as they are. A separate has-destination query would also work, but it duplicates state and still leaves the getters able to throw. Every caller of these methods now gets a nullable value and probably needs a look to handle null, in both Kotlin and Java code. The test should show that a trip with a destination set while navigation is running is offered again after a restart, and is gone once navigation stops.